The password reset screen cannot be exercised end to end. Its preview and restart lambdas still call rendering functions on a screen class that no longer matches the real one. The screen should compose so that a test can type an id, submit and see the success message.

This dialog-content lambda renders the reset form in its fallback branch. It calls PasswordResetScreenKt.ResetContent with an empty Content state, five no-op callback singletons, the composer and 224696. The real ResetContent lives on ResetPassportScreensKt, and that function takes the composer as k0.i_2. Here the composer is only the lambda argument. So I retarget the call and cast the composer. I leave the state, the no-op singletons and 224696 unchanged, because the screen's own call uses the same 224696 and the comment explains the callback groups are pre-answered.

The sibling renderers (ContentRenderer, SwitchRenderer, ToggleRenderer) need the same retargeting and cast. What they should now call on ResetPassportScreensKt probably needs a careful check. The payoff is a Robolectric test that sets ResetScreen as content with its view model from Koin. It should pin down four things: the button does nothing before the id is typed, a typed 13-digit id enables it, clicking sends the request, and the success message text appears. It also needs stopKoin after each test.